Many screens call ToastUtils.showToast with a bare 0 as the duration argument. A reader can't tell what 0 means without looking up the Android constant. The calls should name the intended short duration so the code reads clearly. Toast behavior should stay exactly the same.

In PlatformBalanceActivity, showMessage passes the literal 0 as the first argument to ToastUtils.showToast, along with the message and the activity. Many other screens do the same: the balance bind-user, bind-success and bind-card-result activities, ClassifyWholeActivity, ActiveListActivity, BankListActivity, BalanceRecordActivity, the arbitration detail screen, the voucher list, and the two click/dismiss listeners. The 0 probably ends up as the Android Toast duration, where Toast.LENGTH_SHORT is 0. Using the named constant keeps the same value and makes the intent readable. The other option would be a new overload or a constant inside ToastUtils. That would touch the shared utility and still leave the meaning hidden one step away, so the platform constant is the simpler choice.

Every affected file needs the android.widget.Toast import. Some Java files may already have it, so I'll check each one before adding it. Other callers beyond the ones listed probably exist and still need a search for showToast(0. There is no behavior change, so there is nothing new to test. A compile, plus a quick check that the toasts still appear briefly, is enough.